The general science screen keeps an extra local alias for the activity just to build the intents that its three subject cards launch. This adds clutter without adding meaning. The click handlers should read more directly, and each card should still open the same screen with the same "id" extra.

In onCreate, the code stores `this` in a local `activity` value. Each of the physic, chemistry and bio CardView click listeners then passes that value to `Intent(activity, RecycleActivity::class.java)`. The alias is not needed. In Kotlin, a lambda given to setOnClickListener is not an anonymous object, so `this` inside it still refers to the enclosing RailwayGenerlScienceActivity. Passing `this` directly gives the same Context and lets me drop the local value. I prefer that to keeping the alias or writing the qualified `this@RailwayGenerlScienceActivity`, because the plain form is unambiguous here and shorter.

Nothing else changes. The extra strings "GSPhyiscs", "GSChemisty" and "GSBio" stay exactly as they are, because the comment says RecycleActivity looks them up by that spelling. Whether the lookup matches still needs a look in RecycleActivity, so I leave them alone. A test should click each card and check that the started intent targets RecycleActivity and carries the expected "id" value.